After a reboot, or once the app's process has been killed, the widget clock and the ongoing notification stop updating every minute. They only refresh again when the app is opened. Both should keep ticking after a restart without the user having to do anything. Notification starts should also go through the work-queue path used elsewhere in the app.

BootCompletedReceiver currently checks the ongoing-notification preference, starts OnGoingNotificationService through its start method and schedules OngoingNotificationJob. It then calls WidgetStore.updateAll, which registers the minute clock. That registration probably does not outlive the process, because a time-tick receiver registered at runtime disappears when the process dies. The 15-minute periodic job is far too coarse to keep a minute clock alive. My fix is to schedule FrequencyUpdateJob at boot right after updateAll, and also from NotificationHelper when the ongoing notification is shown, so the job can re-register the clock after the process is lost. Relying on updateAll alone would only cover the moment of boot. I also switch the boot path to OnGoingNotificationService.enqueueWork so it matches ClockReceiver, UpdateDataService, LocationService and OngoingNotificationJob.

Scheduling has to stay idempotent, since boot and the helper may both call it. FrequencyUpdateJob also still needs to be registered with AppJobCreator. A test should check that after boot the job exists, the clock gets re-registered, and the notification is enqueued only when the preference is on.